When leaving a changed document, the save prompt's third button, shown beside OK and Cancel, does not clearly say that the changes will be thrown away. It should read "Discard", and the test should tap it the way a user would.

The current test presses back, idles the main looper and finds the save prompt by its DialogViewType.SAVE tag. It then calls performClick on the AlertDialog's BUTTON_NEUTRAL, idles again, and checks that the activity is finishing and that IGetDocType returns 0. performClick runs the listener whether or not the button is shown, and nothing checks what the button says. A user looking at three buttons should see at once that this one means not saving.

I will assert that the neutral button's text is "Discard". The label itself probably lives in a string resource or in the dialog code, which still needs a look. I will also send the click through the shared tap helper that the other office tests are moving to. That helper probably makes sure the view is reachable and idles the looper, so the explicit idle after the click goes. The test keeps both existing checks: the activity finishes and the document is closed.